The image loading in Mine_GuanZhuActivity calls Glide through names that aren't part of its public API: `m_2`, `J0`, `H`, `u`, `q`, `a` and `h1`. As written it will not build against the real library. It should use the standard Glide calls so the banner still loads and center-crops.

Today the activity builds a RequestOptions with `.J0(new m_2())` and then chains `Glide.H(this).u().q(url).a(requestOptions).h1(new BitmapImageViewTarget(imageView) {...})`. These names don't match anything in Glide's published API, so the file can't compile against it. Judging by the sibling loaders, which pair `m_2` with `RequestOptions`, the intent is a center crop loaded as a bitmap into a custom target. I'll map the calls to their public equivalents: `m_2` becomes `CenterCrop`, `J0` becomes `transform`, `H` becomes `with`, `u` becomes `asBitmap`, `q` becomes `load`, `a` becomes `apply` and `h1` becomes `into`. The `setResource` override and the URL stay as they are.

The other Glide call sites in the project are being converted the same way, so this file should follow that convention rather than introduce its own wrapper. A quick check is that the project compiles and the banner image appears cropped in the ImageView.